Two import aliases hide what ReportDialogFragment really is. In the news detail fragment it appears as NoticeTipDialog, and in MainActivity it appears as UpgradedDialogFragment. Because of this, readers think these are separate dialog types. Both call sites should refer to the class by its real name, so the code is clear and searchable, with no change in behaviour.

Right now BaseNewsContentFragment imports ui.dialog.ReportDialogFragment under the alias NoticeTipDialog. When item.followed is 0, it builds one of those with an arg_type of 7 in its arguments. MainActivity imports the same class as UpgradedDialogFragment and calls newInstance(ActionSourceType.LOCAL) in showLocalUpgradeDialog. The class is the same in both places but carries two misleading names, so searching for ReportDialogFragment misses both call sites and the code looks as if it uses three dialog types.

I'll drop the aliases and import the class plainly in both files. Then I'll rename each use: the no-argument constructor in the news fragment and the newInstance call in MainActivity. I'm not renaming the class itself, because that would affect every other caller. The other aliases in these import blocks, such as OpenAppDialog and PlaceholderDrawable, probably deserve the same cleanup later, but I'm leaving them alone for now. The main check is that nothing else in either file still uses the old alias names. Behaviour does not change, so compiling is enough and no new test is needed.